The settings fragment is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, ImageButton, CheckBox, EditText, RadioGroup, TextView or ViewGroup. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are inconsistent with the few lookups in the same file that already omit the cast. Please clean up the view lookups in this fragment so they rely on type inference. The settings list, the rate-app, password, date-format and help dialogs must behave exactly as before.

The fragment resolves its views in several places. In the view setup it finds the settings ListView. The rate-app dialog looks up an OK button and a close button. The password dialog looks up a checkbox, two password fields and two buttons. The date-format dialog looks up two radio groups and an OK button. The help dialog looks up a title TextView, a container ViewGroup and an OK button. Almost every one of these lookups wraps findViewById in a cast to the target type. One does not: the date-format dialog already assigns radioDate with no cast. So the file mixes two styles. Because findViewById on View and on Dialog is declared generically as returning T extends View, the casts add nothing. The compiler infers T from the variable being assigned to.

The fix is to drop each cast and keep the declared variable types as they are. Target-typed inference then yields the same type at each call site, so the compiled behaviour is identical. The runtime check is just as strict, because the compiler still inserts a checked cast at each call site. With inference, a mismatched type surfaces as a ClassCastException at the assignment, which is the same failure point as before.

I considered changing the declarations to var or switching to view binding. Either would be a larger refactor than this cleanup calls for. The existing uncast radioDate line already shows the style I should follow. The final modifiers on password1 and password2 stay, because lambdas or anonymous listeners probably capture them.

There is one edge case to watch. A lookup whose result is used directly in an expression, rather than assigned, would not get its type inferred. Every site here is a plain assignment to a typed local, so that is fine. Dialog.findViewById is generic only from API level 26. The project's compileSdk probably satisfies that, since an uncast dialog lookup already compiles in this file, but I should confirm it rather than assume. No other files need to change. Any similar casts elsewhere in the project are outside this request.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone from this fragment. A quick manual or instrumented pass should still open each affected screen: the settings list, rate app, password with the checkbox and both fields, date format with both radio groups, and help with its inflated content and title. Each should work and dismiss correctly, which confirms no lookup resolves to the wrong type.